The referral bottom sheet no longer builds against the reworked dialog base class, network layer and config accessors that the other sheets, such as ShareYourLove, now use. Its old hooks, the credit and AI call shapes, and the user and config lookups no longer line up. I want the sheet working again with its existing behaviour. The regenerate button should hide when the user has under one credit, AI regeneration errors should be handled as before, closing without sharing should still report a cancellation, and a completed share should still record the sharing unlock. Invites from ShareYourLove open this sheet.

Referral still uses the old DialogScreenFragment contract. It overrides onDismissed(), reads the bottom sheet behaviour through view?.bottomSheetBehavior(), and calls creditsPerReferral() while reading referralsPerMonth as a property. It also expects fetchCredit to return a NetworkResponse.Success with a typed data field. sendAiRequest is expected to hand back an object with success, response and status fields. The sharing config is read from Dorderio.data, and the static-host check uses isCustomServer(). None of these match the reworked APIs. ShareYourLove has already moved to layoutId and titleResId properties, onViewCreated2 and onDialogCreated. Its invite path now opens DialogScreen.REFERRAL through showDialogScreen with an argReason bundle, so this sheet has to compile and run again.

I'm adapting each call site to the new shape and leaving the logic alone. The dismiss hook becomes onDismiss(dialog: DialogInterface) and must call super.onDismiss(dialog) first, or the base class loses its own teardown. The cancellation logic inside stays as it is: only unlock sheets closed without shareCompleted post the cancelled event. The comment that explains setting shareCompleted before dismiss() also needs to name onDismiss. bottomSheetBehavior() is now called on the fragment itself. creditsPerReferral becomes a property both in onCreateView and in confirmReferral, and the monthly limit comes from getReferralsPerMonth() in onCreateView.

fetchCredit now returns ApiResult, and its Success carries untyped data. I match ApiResult.Success<*, *> and compare ((credit.data as? Int) ?: 0) < 1. A missing or non-Int value therefore counts as zero and hides the regenerate button. That is the cautious side, because regenerating without credit would fail anyway. Other results still leave the button alone. For the AI call I import sendAiRequest from the network package and switch to isSucceeded(), getResponseText() and getStatusCode(). The network-failure toast and the 402/403 branch that disables regeneration for the rest of the screen keep working off the status code.

The config result that gates sharing is now nullable. Writing !userId no longer compiles, so I use userId != true. That way both false and null reset waitingForActivityResult and return, and the share button can't get stuck. The package blacklist now comes from Dorderio.config, and the static-host check uses isInternalUser(). ServerUrls loses its import here but is still used in confirmReferral. It probably resolves from this package now, but that needs a look before I trust the build.

The share path calls setUserFlag("sharing_unlock", true), and I'm adding that as a small top-level function in this file. It adds the flag to seenPages when set is true and removes it otherwise, since seenPages is what the unlock offers read. ShareYourLove's recordShare is being reworked in the same pass and still needs checking to see whether it should call this same helper.

Tests should cover these cases. The regenerate button is hidden for credit 0, for a non-Int payload and for a missing one, and stays visible for 1 or more. A failed AI call with 402 or 403 disables regeneration, and a network failure shows the connection toast. A null or false config result clears waitingForActivityResult. Dismissing an unlock sheet without sharing posts exactly one cancellation, and dismissing after a completed share posts none. setUserFlag adds and removes the flag in seenPages symmetrically.